The contact support screen and related UI code no longer build, because several composable calls use named arguments that do not match the parameters the composables now accept. Those call sites should compile again with unchanged behaviour, and the loading view should be usable elsewhere in the module.

ContentView passes negativeText, positiveText, onNegativeClick and positiveEnabled to BottomPositiveNegativeButtons. The shared button composable probably now names these parameters cancelTextRes, positiveTextRes, onCancelClick and enabledProvider, so the named arguments no longer resolve. I rename the arguments and keep every value the same. Cancel still goes to onBackClick. Send still raises ContactSupportScreenEvent.SendEvent. The enabled lambda still reads isSendingRequest.not() lazily from screenState, so the send button stays disabled while a request is in flight. I only rename, with no reordering or positional arguments, so nothing can quietly bind to the wrong parameter.

LoadingView is private now. I make it internal so other code in the module, probably the preview or helper lambdas, can call it. I don't make it public, so it stays inside the module. The same kind of drift also needs fixing at other call sites: the ContactSupportScreen callers now pass onBackClick, and the upload cart screen and activity need their argument names updated too. The main check is that the module compiles. A UI test should confirm that send is disabled while isSendingRequest is true, and that cancel still triggers the back callback.